The donate button's default branch reads the signed-in user through the internal `AuthUser` type, casts it to `UserProfile`, and digs into `userInfo.userId`. That ties the donation flow to internal auth classes. It should get the user and uid through the public Firebase Auth API instead, as the rest of the app is starting to do.

In the default case of `DonateClickListener.onClick`, the code reads `activity.auth.currentUser` as an `AuthUser`. It casts that to `account.UserProfile` to reach `userInfo.userId`, and only then reads the amount from `amountInput`. The cast is the weak point. If those internal types change shape, or the user object is some other implementation, the donate click breaks. Other handlers are moving to `FirebaseAuth.getCurrentUser()` and `FirebaseUser.getUid()`, so this listener should match them.

I'll make the local a `FirebaseUser` from `activity.auth.getCurrentUser()` and take `user.getUid()`. The `auth.AuthUser` and `account.UserProfile` imports can go. This probably relies on `activity.auth` being a `FirebaseAuth`, which still needs a check. The null-user guard and the views/finishing guard stay as they are. A test should cover two cases. With a signed-in user, the uid passed on equals `getUid()`. With no user, the amount handling is skipped.